Click handlers across several binding classes start their coroutines through `androidx.activity.b0_2.A(scope, null, block, 3)`. That helper's name says nothing, and the trailing `3` is an unexplained flag. We want these launches to read as plain, standard coroutine launches, keeping the same scope, dispatcher and block, so that reviewers can see at a glance what context and start mode are used.

Today, in the extra-data confirm binding, non-empty input builds a scope on the background dispatcher with `CoroutineScopes.create(CoroutineDispatchers.getBackground())`. It then hands that scope to `b0_2.A` along with a null context, a lambda calling `TPIPaymentConfirmJob2Kt.tpiPaymentConfirmJob2(currentFragment, cont)`, and the int `3`. My reading is that the `3` is probably a defaults mask that fills in an empty context and the default start mode. That is why I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Before I rely on that, I still need to confirm what `b0_2.A` really does with the null and the 3. If it adds anything beyond defaulting, this change would silently drop it.

I'm not adding another wrapper, because the standard builder already says exactly what we mean. The scope and the lambda stay as they are, so the dispatcher and the job invoked don't change. The same rewrite has to happen in every binding that calls `b0_2.A`. Where the `b0_2` import is then unused, I remove it. A test should check that the job still runs on the background dispatcher after a non-empty input, and that empty input still launches nothing.